The conversation model's flags for "private chat" and "multi-person chat" are getting new names to match the rest of the data model. This change is happening alongside similar renames elsewhere, such as the share-state field on contact entries and the user and feed identifiers on likes. The chat list screen still reads the old flag names, so it will not build once the model changes. The screen needs to use the renamed flags while keeping exactly the same behaviour for the private chat entry, deleting, clearing history, shredding, blocking and the contextual menu.

The chat list reads two conversation flags today. The first is `conversation.privateChat`, compared against `TriState.YES`. It decides whether a stored private chat conversation yields a `ChatSession` from `privateChatData`. The second is `conversation.isMultiPerson`, which appears in six places. In the delete routine it picks between clear-history, shred, block and plain removal. In the contextual menu it decides whether the title uses `subject`, and whether a single-participant chat gets the profile menu. In the restriction scan it feeds the `hasMultiPerson` accumulator. Both flags are renamed on the model, to `isPrivate` and `isConference`, so every one of these reads has to follow.

I could leave the old names on the model as aliases. That would keep two names for one fact, and the two could drift apart. The companion renames for the `ContactEntry` share state and the `ContactLike` fields are made outright, not aliased, so I'm doing the same here. This file only needs each read swapped for the new name. Every condition keeps its shape and operators.

The delete routine is where a slip would do real damage, because the branch order carries meaning. `clearHistory` on a multi-person chat comes first, and it skips conversations whose `conversationUri` is empty. Next, `shred` applies only to a chat that is not multi-person. Then `block` applies only to a multi-person chat, and everything else falls through to removal. I'll keep the negation on the shred branch intact. In the restriction scan, the `conversation != null` guard has to stay ahead of the flag read. I'm leaving the local `hasMultiPerson` variable and the surrounding comments as they are. They describe the concept, not the field, and renaming them adds nothing to this change.

Other callers of the conversation flags, the `ContactEntry` state and the `ContactLike` fields probably exist in files I haven't touched yet. I still need to search the project for any remaining uses of the old names. In the likes screen, the duplicate-liker check still reads `userId` on the cached entry but `userUri` on the incoming like. That mismatch needs a look to confirm it still compares the same identifier.

Tests should check that behaviour is unchanged. Clearing history on a multi-person chat should collect its URI and skip an empty one. Shred should act only on a one-to-one chat, and block only on a multi-person one. The menu title should use the subject only for a multi-person chat with a non-empty subject. A single-participant, non-multi-person chat should still get the profile menu choice, subject to `ConversationText.isNotSelf`. The private chat entry should appear only when the stored conversation's private flag is `TriState.YES`.